The coupon tests in the address/coupon test class compare against hard-coded English text such as "Spend S$30, save S$5". They fail if the app's string resources change wording or locale. They should check against the app's own resource strings, so that they verify formatting and not one translation.

The coupon list test compares the RecyclerView texts with literal English phrases. The coupon-used check only looks for the substring "save S$", which is both fragile and weak. The app probably builds these texts from the format resources R.string.coupon_tip2 and R.string.coupon_used. Other tests in this batch are moving to getString with format arguments, for example goods_stock_num and cash_card_info. I'll do the same: expect a.getString(R.string.coupon_tip2, "30", "5") and the matching 200/20 entry for the list.

For the coupon-used view I'll tighten the check to a full assertEquals. The expected value is coupon_used wrapped around coupon_tip2 for 30/5, because that is the coupon at position 0 that gets clicked. I'm assuming the argument order and the string types, since plain strings like "30" are passed. I should check that those resources exist and take string arguments. If they are wrong, the test fails loudly, which is what I want.